The playlist "add content" test launches the songs tab from the tracks screen rather than from the editor that tapping the button opens. The flow is wanted to mirror real use: the editor actually starts, and the songs tab is opened from it, so regressions in the editor get caught.

Today the test clicks buttonAddContent, checks that the next started intent targets EditPlaylistActivity, and then skips that activity. It builds TabSongsActivity straight from the tracks activity, reusing the edit intent's extras. As a result, EditPlaylistActivity's own setup never runs in this test, and the songs tab intent is built with the tracks activity as its context. A crash or bad extra handling in the editor would go unnoticed.

I'll build EditPlaylistActivity with Robolectric from the captured intent and run setup, then use it as the context for the songs tab intent. I still can't let the editor host the tab itself, because Robolectric doesn't run activities inside tabs. So I keep copying the edit intent's extras, and I add a comment explaining this so nobody tries to get the tab from the editor. The rest of the flow stays the same: item click, the latest dialog, and buttonAddAll. The test now also pins down that the editor starts cleanly from that intent.